The shared list base classes have been reworked. The old list helper is gone and its header-factory type now sits on the renamed list data-operations type. The recycler view field on the list activity is no longer called mRecyclerView but recyclerView. The trial task list screen still uses the old names, so it no longer compiles against the current base class. It needs to build again and keep doing what it does today. That means the "my trial tasks" entrance header above the list, the title bar background that reacts to scrolling, and the scroll-offset calculation.

TrialTaskListActivity extends BaseListActivity. It overrides createItemConfig, which returns an EntranceHeaderProvider, and declares the return type as ListHelper.ListHeaderFactory. It reaches the list through the inherited mRecyclerView field in three places. The first is the scroll listener that drives the title background, registered in setup. The second is getScrollOffset, which casts the layout manager to LinearLayoutManager. The third is the header provider, which inflates app_view_header_trial_task_entrance with the activity's recycler view as parent and attachToRoot set to false. The header provider reaches the activity through a SoftReference, so it touches the field only when that reference still resolves.

The base package has moved ListHeaderFactory onto ListDataOps and renamed the field to recyclerView. Other screens are being updated to match. IntegralMallListActivity switches its createItemConfig return type to ListDataOps.ListHeaderFactory. GroupNoticeListActivity now passes recyclerView where it used to pass mRecyclerView. So this file needs a purely mechanical update. I'll change the import and the return type, and point the three field uses at recyclerView.

I considered making bigger changes while I'm in here. One option is moving EntranceHeaderProvider onto the BaseEmptyView base that some sibling screens now extend. Another is routing the inflation through the new FooterUtils.inflateFooter helper, since the inflate call has the same shape. I'm doing neither. The provider's superclass isn't part of the rename, and as far as this file goes it still compiles. Changing it would alter the header behaviour rather than just rename things. The inline inflate with the recycler view as parent already gives correct layout params. I'm also leaving alone the odd AlphaLinearLaoyut spelling and the LinearLayoutManager cast assumption, because neither is affected.

Edge cases stay as they are. A null layout manager still returns 0 from getScrollOffset. A cleared activity reference still falls back to super.createHeaderView(). I should still grep for other subclasses that use mRecyclerView or the old ListHelper names. A build is the real test here. A quick UI check should confirm that the entrance header appears above the list, that the title background still follows scroll position, and that getScrollOffset returns the same values as before.